The bid list rows read GameResult fields that no longer exist: the subtitle uses the old detail text and visibility uses the old primary/secondary flags. Rows should show the game's open time, and the action area should follow whether the open and close sessions are playable.

In BidAdapter's bind, each row sets its title from gameResult.name and its subtitle from gameResult.detail. It hides the action row with visibility 8 only when both primaryEnabled and secondaryEnabled are false, and shows it with 0 otherwise. GameResult's fields are being renamed to match the market data. ResultsAdapter now reads canPlayOpen/canPlayClose and secondName, and SelectGameActivity reads AppSettings.selectedGame.canPlayOpen/canPlayClose. So this adapter has to move to the same names or it won't compile. For the subtitle, openTime is the field that fits a bid list, where the player cares when the session opens.

The rule itself stays unchanged. The row is gone only when both sessions are closed, and it stays visible if either one is open. I'm only swapping in canPlayOpen and canPlayClose, not reworking the logic. A test should bind rows with all four open/close combinations and check that only false/false gives GONE. It should also check that the subtitle shows openTime.